The workflow task code is hard to read because several names say nothing about what they hold. In the abstract task class, the void variant of the monitored-code helper asks subclasses to implement a method called `code2`. The state-file reader splits each line into `v1` and `v2`, even though one is a keyword or time stamp and the other is a value or resource URI. Nearby workflow classes have the same problem. I want these names changed to say what they mean, with no change in behaviour, so the state restore, save and sync code is easier to maintain and review.

`CodeWithMonitor.ReturnVoid` wraps an abstract method, `code2(IProgressMonitor)`, inside `code()`, which returns null. The anonymous subclasses for restoring, saving and synchronizing state each override `code2`. The name only says "a second code method". What the method actually is, is the no-result body of the task. I am renaming the abstract method and every override to `voidCode`. That pairs it with `code`, which returns an Object, and says the difference.

The parsing loop in the state reader has the same kind of problem. It splits a line at the first separator into `v1` and `v2`. `v1` is either `STATE_KW` or a time stamp passed to `Long.valueOf`, and `v2` is either a `WorkflowState` name or a resource URI. I am renaming them to `key` and `value`. A rename is enough here. I am not splitting the parsing into separate branch-specific variables, because the two branches share the same split and the existing comments already explain each form. The logic stays as it is. The leading-whitespace strip on the value remains, unknown state names still leave the state unchanged, and a non-numeric stamp still throws a `NumberFormatException` that stops reading the remaining lines.

The risk with the method rename is a subclass I miss. Any `ReturnVoid` subclass still overriding `code2` would stop compiling, because `voidCode` is abstract and unimplemented. So I need to search the project for every `code2` override, not only the three in this class. The same idea applies to the accompanying renames in other classes: `springTask` and `springIt` become `task`, `getABStateElement` becomes `getTaskElement`, and `workflowManager2` becomes `oldWorkflowManager`. Each public method rename needs every caller updated. In `getState`, dropping the `currentTask` and `parentState` temporaries must keep the same null check and return value.

No behaviour should change, so tests should pin down what exists now. A state file containing the state keyword plus stamped URI lines, including a URI with spaces, should restore the same state and resources. An unknown state name should leave the state untouched. Save and sync should still run through the monitor wrapper. A clean compile confirms that no stale `code2` override remains.